The tooling-query loop in ExcessiveWorkflowsOrgWideRule casts each record to AggregateResult through an odd double cast via Object. This obscures intent and adds noise, and a sibling rule has similar stray parentheses. The wanted outcome is plain, readable casts with unchanged behaviour.

Right now the loop takes each SObject from result.getRecords() and converts it with (AggregateResult) (Object) sObject. It is unclear why the detour through Object is there. Dropping it to a single (AggregateResult) sObject says the same thing. The runtime check is the same either way: a record that is not an AggregateResult still fails with a ClassCastException. I still need to confirm that AggregateResult is a subtype of SObject. If it is not, the compiler rejects the direct cast, and the detour would be the reason for the odd form.

I am leaving the rest of the loop alone. That includes the unboxing of countOfWorkflows, which the existing comment notes throws a NullPointerException on a null count, and the comparison against workFlowRulesLimit. In CheckSystemAdministratorRule I also remove the redundant double parentheses around "Name". Since this is a pure cleanup, the existing tests for both rules should pass unchanged. That gives a regression check that violations are still reported the same way for a workflow count above the limit.